The contacts tab goes stale while it is open. Its friends list, which sits below the new friends, groups and blacklist entries, is loaded once when the fragment is set up and then never changes. A friend's name that is not yet known when the list first draws stays wrong. A friend who is added, or deleted from their profile page, does not appear or disappear until the screen is rebuilt. The list should show each friend's real name once that user's info arrives, and it should follow friend additions and deletions while it is on screen.

Right now the fragment builds a ContactDataAdapter, calls adapter.load(true) once during setup, and never touches it again. In onDestroy it only unregisters the unread-count callback on FuncViewHolder. Nothing ties the list to the UIKit's user-info or friend-relationship events. So a row drawn before the user info for that account is cached keeps its placeholder name. A friendship removed in the profile screen leaves a dead row behind.

The UIKit already exposes the two observables I need. NimUIKit.getUserInfoObservable() takes a UserInfoObserver, and NimUIKit.getContactChangedObservable() takes a ContactChangedObserver. Both use a registerObserver(observer, boolean) call to register and unregister. I'll keep both observers as final fields so the same instances are registered after the first load(true) and unregistered in onDestroy. Registering anonymous instances would leak, and each event would then also hit a dead fragment's adapter.

The two events need different work. When user info arrives, the set of rows hasn't changed, only the text they show, so notifyDataSetChanged() is enough and avoids a reload. When friends are added, updated or deleted, the membership changes, so I call adapter.load(true) again. The blacklist callbacks stay empty. The blacklist has its own page, and whether this list should also drop blocked users is a separate question I'm leaving alone. One edge case is a callback firing after onDestroy has started. Unregistering there, next to the existing cleanup, covers that. Registering right after the first load means events always land on an adapter that exists.

A test should open the contacts page as one account with a confirmed friend and find a row showing that friend's Name. It should then tap the row, delete the friend from the profile, and check that the row is gone when the user comes back. The friend test file is the natural place for this, next to the existing found-and-blocked cases.